The code still lowercases strings with Kotlin's deprecated `toLowerCase()`, which brings deprecation warnings and, in some places, leaves the locale implicit. The wanted outcome is to move this recommender data source, and the matching code elsewhere, to the current lowercasing API with an explicit locale. Behaviour and the values sent to and read from the recommender service stay as they are today.

In `fetchRecommenderIds`, `toLowerCase()` appears twice. It lowercases the country code name taken from `CountryCode.getByApplicationType(appConfig.applicationType)`, which becomes the only domain in the request. It also lowercases each result's `contentType` before wrapping it in a `DocInput`. Both calls take no argument and use the default locale. Newer Kotlin deprecates this call in favour of `lowercase`. I change both to `lowercase(Locale.getDefault())` and add the `java.util.Locale` import. The deserializer already passes `Locale.getDefault()` explicitly, and it gets the same swap.

I keep the default locale rather than `Locale.ROOT`, even though the codes and content types are probably plain ASCII identifiers where ROOT would fit better. Switching to ROOT would change behaviour under locales such as Turkish. The deserializer's comment also says its matching depends on default-locale lowercasing. Keeping the default keeps this change about deprecation only. Other files still call `toLowerCase` and need the same treatment. A test should check that the request domain and the `DocInput` content types come out as they do today for a mixed-case input.